Sorting the camera list with the camera comparator is unreliable. It changes the items it compares. It never reports two cameras as equal. It only pushes the "register" placeholder to the end when that placeholder happens to be the first argument. Sorting should be consistent and side-effect free, and the placeholder should always come last.

Right now CompCamera writes 9999 into object1.listOrder whenever object1's ddnsId is "%$LISTREGIST$%". So comparing permanently alters the item's listOrder, and the placeholder is only handled when it arrives as object1. When it is object2, its real listOrder is used. The return expression also yields -1 whenever the orders are equal, so compare(a,b) and compare(b,a) both return -1. That violates the Comparator contract, and Java's sort can then misorder items or throw "Comparison method violates its general contract".

I'll compute an effective order for each side in local variables. The placeholder gets 9999, and everyone else keeps their listOrder. Then I'll return 1, -1 or 0, which treats both arguments the same way and never mutates them. Integer.compare would do the same, but the explicit ternary keeps the style. Any other code that relied on listOrder being set to 9999 by sorting still needs a look. A test should cover equal orders returning 0, the placeholder in either argument position sorting last, and listOrder being unchanged after a sort.